Several comments in ClientHelper name fields that the surrounding code never uses. One says instanceGrid and flagArray are sized by modelStore's group count, but the code sizes interfaceComponents and loadedInterfaces. Others refer to stateHandler where the code works with SettingsEntry.mapEdge. Anyone reading or changing the loading logic is misled about which state is involved. The comments should name the real fields.

In ClientHelper, the comment above the ObjectDefinition4 store setup says "instanceGrid and flagArray" are sized by the modelStore group count. The next statement allocates ObjectDefinition4.interfaceComponents from ObjectDefinition4.modelStore.getGroupCount. The comment should say interfaceComponents and loadedInterfaces, which matches how ObjectDefinition4 pairs interfaceComponents[group] with GameUtils.loadedInterfaces[group]. The map-edge sprite load has the same kind of problem. Its comment says "stateHandler is left null" when ErrorReporter.loadSpriteData fails, and the later branch lists "stateHandler, iconSprites and mapScenes" just before calling SettingsEntry.mapEdge.reset(). The field in both places is mapEdge.

I'll change only the comment text, so nothing the code does changes and there is no behaviour for a test to check. Renaming the fields to match the old comments would be the wrong way round, because the code is what runs and other classes refer to these names. The same sort of stale names probably exists elsewhere, for example markRequestSent where invalidateWidget is called, and those are better fixed alongside this. For ClientHelper, I should also search the rest of the file for any leftover instanceGrid, flagArray or stateHandler mentions so none survive.